The search task in the drug list screen is declared as a raw AsyncTask. Its real work sits in helper methods that are only reached through untyped overrides, which cast Object arrays and results back to strings and cursors. This produces unchecked warnings, hides the actual types, and makes the search flow awkward to read and maintain. The task should be type-safe, taking a search term and delivering a Cursor, with unchanged behaviour for users. The same clean-up is wanted for the Drug parcel creator, whose methods only delegate.

Right now SearchTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and hands them to runSearch, which lowers the thread priority, sleeps 300 ms so the progress dialog can show, and calls search(params[0]). Its onPostExecute(Object) casts the result to Cursor and calls showResults. That method swaps the cursor into the adapter, handles the count check, and always dismisses the dialog. Both call sites pass an explicit new String[] { ... } so that the String[] cast in doInBackground succeeds.

I'll make SearchTask an AsyncTask<String, Void, Cursor>. I'll move the body of runSearch into doInBackground(String...) and the body of showResults into onPostExecute(Cursor), both marked @Override, and delete the old Object-typed bridges. Keeping the helpers and only typing the bridges would still leave one method whose only job is to forward to another, so folding them in is cleaner. With typed generics the callers can call execute(term) and execute(query) directly. The behaviour has to stay the same: the priority drop and sleep still run first, and progressDialog.dismiss() still runs even when the cursor is null, because the dialog can't be cancelled.

The Drug CREATOR has the same forwarding pattern. createFromParcel and newArray should do the work themselves, and readDrug and newDrugArray go away. A test should check that a search with results changes the adapter cursor, that a null cursor still dismisses the dialog, and that a Drug survives a round trip through a parcel.